In the health sky-hour report, the blood sugar row shows its measurement count with a decimal, so a count of 3 appears as "3.0". Counts are whole numbers. They should be displayed exactly as received, while the blood sugar readings keep their current formatting.

Right now the blood sugar HrInfo row passes all four fields, avg, min, max and count, through setavq. That is why the count comes out like "3.0". The existing comment also says empty or non-numeric input throws there. The blood pressure row just above passes signData.dbp.count straight through. So the cause is clear: setavq is a formatter meant for measured values, and it is being applied to the count too.

I'll leave setavq on avg, min and max and pass signData.bloodSugar.count through unchanged, matching the dbp row. I won't change setavq itself, because avg/min/max still need it and it may be used elsewhere. One side effect: an empty or non-numeric count no longer goes through setavq, so the count can't be the cause of that throw anymore. I'll update the comment to match. A test should check that a count of "3" renders as "3" while the readings are still formatted.